The upload check against blocked file extensions has gaps. Server-side page and script types such as .xhtml, .jspf, .asp, .aspx, .php5 and .cfm get through. Harmless extensions that happen to be a prefix of a blocked one are wrongly refused. Only whole extensions should be compared, against a complete list.

Today the method lowercases the extension and calls indexOf on one concatenated string of blocked extensions. It returns true (allowed) only when nothing is found. Because this is a plain substring search, any fragment of a listed entry counts as a hit, so an extension like ".ph" or ".ht" is refused. Meanwhile ".xhtml" is not in the string at all, so it passes. The list also lacks several server-side types.

I'll keep the single-string approach rather than switching to a set, so the change stays small. I'll end the list with a trailing '.' and search for the extension plus '.'. The dot that follows each entry then marks its end, which makes a match whole, assuming the extension carries its leading dot, as the list's format suggests. An empty extension still matches at index 0 and stays refused, as before. I'm also appending the missing types. A test should show that uploading page.xhtml throws InvalidFileExtensionException and leaves the target directory empty, and that shell.jsp is still refused.